In the video player resource screen, the handlers that close the info and episodes overlays look up the same containers and the player view through a fresh view-tree search on every click. Other player click handlers are moving to the activity's cached view lookup. This handler should do the same, so lookups are consistent across the player screens. What the user sees on closing a panel must not change.

Right now the listener switches on its mode. Mode 0 hides infos_container, shows main_container and sets the DoubleTapPlayerView controller timeout to 3000 ms. Every other mode hides episodes_container, shows main_container and sets the same timeout. All three views come from a plain findViewById on the VideoPlayerResourceActivity, so each click walks the view tree again. The sibling listeners for VideoPlayerActivity and for the resource episodes are switching to a cached lookup. I want this listener to match them rather than stay the odd one out. I'll route all three lookups through the activity's findCachedViewById. I won't hold view fields in the listener itself, because the cache belongs to the activity and is kept with its lifecycle.

The behaviour has to stay the same. Hiding the overlay and showing main_container still happen together, so exactly one panel stays visible. An unexpected mode still closes episodes and not info. The timeout stays at 3000. I need to confirm that findCachedViewById exists on VideoPlayerResourceActivity under that exact name, since the other listeners call a differently named method. I also need to confirm it returns the same view instances that findViewById would, so the DoubleTapPlayerView cast still holds. A test should click the handler in mode 0 and in a non-zero mode. It should check that the right overlay is GONE, main_container is VISIBLE and the controller timeout is 3000, and that repeated clicks behave the same way.